The member discount settings fragment no longer fits the current BaseFragment lifecycle. Its layout-creation and view-ready overrides don't match what the base class offers, so the screen probably fails to build or shows no content. The member rule switch should appear and load its saved state as before.

Right now the fragment overrides onCreateContentView to inflate fragment_air_member_discount_settings and onContentViewCreated to call initSwitch, both marked @Override. Other code in the project is moving to a different base API at the same time: AppContext.getInstance, adapter items, ActiveHolder. BaseFragment probably no longer declares the content-view hooks, so these overrides either don't compile or never run. I'll switch to the standard onCreateView and onViewCreated, keeping the super call in onViewCreated, rather than adding shim methods back to BaseFragment. Other fragments follow the same convention, and it avoids a parallel lifecycle.

The body must not change. initSwitch still runs on the inflated view, and the switch state still loads before the listener is attached, so loading neither writes the setting back nor logs a click. A test should check that the layout inflates, that the switch reflects the stored member-rule setting, and that opening the screen triggers no write and no click log. It should also check that toggling the switch afterwards does both.